Across the app, every getSharedPreferences call passes a bare 0 as the mode. That includes the "video", "cmm" and "profile" files in DetailPage and the same stores written from the list, favorites, review and settings screens. A reader has to know that 0 means private to understand the call. Each call should state its mode explicitly so the intent is clear. Behaviour must stay exactly as it is: the same files, keys and values, and the same first-launch handling.

Right now DetailPage opens "video" twice: once in onCreate to decide which pane starts checked, and once in the fullscreen callback where it stores "nm" as "1". It also reads "cmm" for the "cmtD" comment-dialog flag and "profile" for "uid". All of these use mode 0. MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The point is readability. It also guards against someone later copying the literal and guessing a different number. DetailPage extends YouTubeBaseActivity, which is a Context, so MODE_PRIVATE can be used without qualification. The same holds in the other activities. In the anonymous listener I keep DetailPage.this as the receiver. I considered one shared helper for opening these files, but that would also change call sites. I want this to stay a pure constant swap.

The producers have to change together with the reader. MainActivity, FavoriteActivity and ReviewActivity write "nm" and "cmtD" before DetailPage opens, SetttingActivity clears "profile", and the Firebase token storer writes "ah_firebase". I still need to check the remaining files for any leftover bare 0. Nothing about the file names or keys changes, so stored values from earlier installs still load. A test should confirm that with "nm" absent DetailPage opens on comments, that "cmtD" set to "cmt" still shows the success dialog, and that a null "uid" still routes through LoginActivity.